In the face-verification presenter, the intermediate bitmaps used to build the Base64 image are called bitmap1 and bitmap2. These names don't say which step produced each one, so the scale-then-compress pipeline is harder to read than it should be. They should be renamed for clarity, with no change in behaviour.

Today the presenter takes the captured bitmap and passes it through PictureUtils.scaleBitmap. It then passes the result to PictureUtils.compressImage with 128, and encodes that result with bitmapToBase64 into encodeBitmap for the request params. The only problem is readability. bitmap1 and bitmap2 hide which value is scaled and which is compressed. That matters because the nearby comment explains that the Base64 copy is a scaled and compressed version, while the original is uploaded separately via photoImageUrl.

I'll rename them to scaled and compressed, which mirrors the two calls and the comment. I won't fold the calls into one nested expression, because named steps are easier to debug. Both names are local to this method, so nothing else needs to change. The same kind of numbered-name cleanup is happening in the related activities. A test only needs to confirm that the encoded string and the params stay the same as before.